When I open the task list from the "more tags" screen or the tag side panel, by tapping a hot tag or by searching, the list doesn't know which tag or search word brought me there. The task list should receive that name too, so it can show what it is filtered by.

TagMore starts TaskListActivity in two places. A hot-tag row click passes "tagid" with an empty "task_like_title". The search button passes the search text as "task_like_title" with an empty "tagid". Neither passes anything human-readable about the tag. The tag id alone is probably useless for a title or label, and an empty tagid on search leaves nothing to show. I add a "tagname" extra in both places. For a row, it comes from the item's "tagname" entry, the same map that already supplies "tagid". For a search, it is the typed text. TagLeftFragment has the same two launch paths and needs the same extra so both entry points agree.

TaskListActivity presumably has to read "tagname" and display it. That side still needs a look, as does whether every row map actually carries "tagname". If it doesn't, toString would throw. A test should check the started intent carries the right tagname for both a row tap and a search.